The CSS/TTF model and the other models in this package expose package-level static helpers under numbered names like access$3400, which say nothing about what they do. Callers such as the download listener are hard to read. Give them descriptive names without changing behaviour.

When the model is not destroyed, CssTtfDownloadListener reports through CssTtfModel.access$3400. It passes MSG_SAVED with the bean's version after a save, and MSG_FAILED with the error string in onError. That helper only forwards to the private resultSuccess. The numbered name is unclear, and the same numbers mean different things in CssTtfModel, DeviceAttributeModel and UiDownloadModel. In CssTtfModel, 3400 is a success post, but in DeviceAttributeModel it is an error post. I am renaming each helper after the member it forwards to, with an "Of" suffix: contextOf, applyCssTtfOf, resultSuccessOf, resultErrorOf and so on. I am keeping the static bridges instead of widening the private methods, so the models' visibility stays as it is.

This listener's calls have to move to resultSuccessOf, together with CssTtfResultListener, CssTtfLoadListener and the callers of the other models in this package. The arguments stay identical, so nothing should change at runtime. The onError path still goes through resultSuccess with MSG_FAILED, and the new name makes that easier to see. A test should pin down that a completed download posts MSG_SAVED with the version, and that onError posts MSG_FAILED with the message. It should also check that neither fires once the model is destroyed.